The free-course screen opens the compressed XHKZRes.cfg configuration file to parse the course list, but it never closes the stream, whether parsing succeeds or fails. Each visit leaks a file handle. The file should always be released once it has been read.

Right now, when XHKZRes.cfg exists, FreeCourseActivity wraps a FileInputStream in an InflaterInputStream inside a try block. It hands that stream to PullParser.parse and stores the result on ApplicationData. The catch block only prints the stack trace and sets result to 0. Nothing closes the stream on either path, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. CourseFragment's leafInit reads the same file the same way and needs the same fix.

I'll declare the inflater stream before the try and initialize it to null, then close it in a finally block. Closing the InflaterInputStream also closes the wrapped FileInputStream, so one close call is enough. The null check covers the case where the FileInputStream constructor throws before the wrapper exists. An IOException from close is only logged, so it cannot override result. I'm not using try-with-resources because the code may need to build for older Android API levels. A test should check that the stream is closed after both a successful parse and a parse that throws.